The elaboration code compares semantic-enable levels against bare numbers such as 3, 1 and 0. It also passes quick-fix kinds and library-match modes as bare numbers. Readers cannot tell what these values mean, and the comments repeat the numbers without explaining them. The comparisons should use named meanings so the code reads clearly and stays consistent if the levels ever change. Behaviour must not change.

In this factory, two places decide whether a package counts as elaborated. Both check `getSemanticEnableRaw() != 3` and also that the package is not predefined. The first only logs a warning that a package was used without being elaborated. The second, while building static holders from library packages, skips any package that is neither at level 3 nor predefined. Other code uses the same level: the manager's changed-package handling, the candidate loop that skips in-context update, and the configuration factories, which hard-code 3, 1 and 0. I want one vocabulary for these levels. `IRfDesignElement` already has the level constants (`ELAB_FULL_CHECKS`, `ELAB_REDUCED_CHECKS`, `ELAB_NO_CHECKS`), so I compare against those rather than defining local copies in each class.

Here I only replace the literal 3 with `ELAB_FULL_CHECKS` and update the comment. The conditions stay otherwise identical, including the `isPredefined` exemption and the odd self-comparing assignment in the warning check. I need to confirm that `ELAB_FULL_CHECKS` really equals 3, and that comparing it against the byte from `getSemanticEnableRaw()` behaves as before. A test should show that packages below full checks are still skipped and still warned about, while predefined packages are still accepted.